The map delegate interface is hard to read and use. Its method signatures use opaque type names: the camera-update type, overlay option and handle types referenced only by short package-qualified names, and listener parameters whose names (GradientSpan, FeedListEventListener, SubscriptionListAdapter and others) say nothing about maps. Callers cannot tell what to pass or what they get back. I want every signature to read in terms of the familiar Maps concepts: object wrappers, marker and polyline options, overlay delegates, and properly named callbacks. Binder behaviour must stay exactly the same.

GoogleMapDelegate is the binder-style face of one map. Today moveCamera, animateCamera, animateCameraWithDuration, setInfoWindowContent and snapshotWithRegion all take rh.d_2. Each overlay adder takes an mi.* options object and returns an ei.* handle. The listener setters take types such as GradientSpan, FeedListEventListener, SnapHelperCompat, CommunityGuidelineDialogFragment, SubscriptionEventListener, ListItemEventListener and SubscriptionListAdapter. The header and method comments spend most of their words explaining these names instead of describing the map. One comment exists only to explain why addCircle returns ei.d_2 written in full: the imported d_2 is the unrelated camera-update type.

The problem is naming, not behaviour. Names like d_2, b0_2 or f0_2 carry no meaning, and some listener names point at unrelated UI ideas. Someone reading animateCamera cannot tell that its second argument is a cancelable callback. Someone reading addCircle cannot tell that it takes circle options. The other parts of this package show the same need. SnapshotReadyCallbackStub dispatches through Y with k_2 helpers. ProjectionDelegateProxy uses a_2, Y and s0. StreetViewPanoramaDelegate uses a_2 and mi.c0_2. Those files get the same treatment so the vocabulary matches everywhere.

One option the code itself suggests is to keep the opaque types and add more explanatory comments and fully qualified references, as the addCircle note does now. That just adds to the confusion. Giving each type a real name is better. The wrapper becomes IObjectWrapper. Options become MarkerOptions, PolylineOptions, PolygonOptions, CircleOptions, GroundOverlayOptions, TileOverlayOptions and MapStyleOptions. Handles become MarkerDelegate, PolylineDelegate, PolygonDelegate, CircleDelegate, GroundOverlayDelegate, TileOverlayDelegate and IndoorBuildingDelegate. Callbacks become CancelableCallback, OnMapClickListener, OnInfoWindowLongClickListener, OnInfoWindowCloseListener, InfoWindowAdapter, OnMapLoadedCallback and OnCircleClickListener. The name clash between the two d_2 types then goes away, and the comment that explains it can go too. The remaining comments only need their wording updated to the new names.

Edge cases are mostly about identity. Every place that used rh.d_2 must map to the same IObjectWrapper, including setInfoWindowContent and the snapshot frame path, or the wire format changes. Several new names are used without an import: CancelableCallback, the listener types and IndoorBuildingDelegate. They are probably declared next to this interface, but I still need to confirm they resolve. Method order and names stay as they are, though proxy transaction codes are explicit numbers that do not follow method order. ProjectionDelegateProxy's codes 1, 2 and 3 and SnapshotReadyCallbackStub's codes 1 and 2 must not move. The interface descriptor strings stay untouched.

Beyond this interface, everything that implements or calls GoogleMapDelegate must switch to the new types. That means its proxy, its stub, the map fragment and view delegates, and the overlay wrappers. The renamed helpers also need updating at every use: StubBase, ProxyBase and ParcelHelper with readParcelable, writeValue and writeStrongInterface, plus the dispatchTransaction, obtainParcel and transactAndRead methods. I still need to check the callers outside this package for leftover references.

For testing, a full compile is the first gate. Any missed reference to an old type will fail it. Beyond that, a test should drive a proxy and stub pair in-process. It should check that moveCamera delivers the same IObjectWrapper binder it was given, and that addMarker returns a MarkerDelegate. It should check that snapshot code 1 reaches onSnapshotReady with a Bitmap and code 2 reaches onSnapshotFrame with a wrapper. It should also confirm that the projection codes still select fromScreenLocation, toScreenLocation and getVisibleRegion as before.